Card content that arrives through a generic lambda wrapper, which implements every FunctionN interface, is always invoked as the four-argument card-state form, whatever the wrapped block actually accepts. Card content should instead be invoked with the arity its real block expects, so that two- and three-argument bodies render correctly.

At present `content` dispatches on `instanceof` checks in order: Function4 first, then Function3, then Function2. That works for ordinary lambdas, but a `K.d_2` wrapper implements all of these interfaces, so it always matches Function4. It is then called with a `CardState` and the composer even when its inner block only wants a composer, or a box scope plus a composer. I want the choice of branch to follow the wrapped block, so I look through the wrapper to its `block` field. Each branch then requires both the block and the content object to implement that arity. I still invoke the outer `content`, because the wrapper is what knows how to forward the call.

For anything that is not a `K.d_2`, body and content are the same object, so the behaviour there stays as it is. If a block implements none of the three interfaces, nothing is invoked, whereas before a `K.d_2` wrapper around it still matched Function4. Tests should wrap a Function2 block and a Function3 block in `K.d_2` and check that the matching branch fires and that no `CardState` is created. They should also check that a plain Function4 lambda still receives the state.